Product tile images round their corners with the old `SpacingConstants` values, while other components draw from the newer `SpacingTokens` scale. The tile should use the shared token scale, so corner radii stay consistent across the UI and the legacy constants can later be retired.

Right now `ProductTileImage` wraps its image in a surface whose shape is `RoundedCornerShape(SpacingConstants.largeSpacing)`. The file already imports `SpacingTokens` and `ColorTokens`, so the tile mixes two spacing systems. The same migration is happening in the checkbox, which moves from `smallSpacing` to `SpacingTokens.small`. It is also happening in the shimmer modifiers, where `xLargeSpacing` becomes `large` and `smallSpacing` becomes `small`. Another screen keeps its `KolibriSpacing` name through an import alias of `SpacingTokens`. For this tile, `largeSpacing` maps to `SpacingTokens.medium`. That is one step down in name, just as `xLargeSpacing` maps to `large` in the shimmer code. This suggests the two scales are offset. I still need to check that the dp values match, so the corner radius does not visibly change.

Once the shape uses the token, nothing else in the file refers to `SpacingConstants`, so I drop that import. Only the shape argument changes. The modifiers, the height, `ColorTokens.surface` and the Coil fallback behaviour stay untouched. A screenshot test of the tile should pin down that the corner radius looks the same as before.